Several classes annotate non-null return values with an unclear annotation, d_2, imported from an unreadable package (n.d.a or m.d.a) instead of the standard JetBrains NotNull annotation. This hides intent from readers and tooling and ties the code to an odd dependency. The same non-null meaning should be expressed the standard, recognisable way across the codebase.

In PostUtils, tips2RedPost and createHotPost carry @d_2, imported from n.d.a.d_2. It is unclear what that type is, but its placement on methods that always return an object suggests it marks a non-null return. The other files use the same marker, some from n.d.a and some from m.d.a. The clear fix is to swap it for org.jetbrains.annotations.NotNull in the import and on each method. I am not adding or removing any annotations, so the meaning and the runtime behaviour stay the same.

Other files need the same edit: OssManager, RequestUtils (whose annotation sits inline after "public static"), both BusinessItemShownLogic and BusinessPageTrackLogic variants, and the two list fragments. BaseCommentApiService also has unclear RxJava-style imports, which I will replace with io.reactivex Observable and Schedulers.io(). The build still needs a check that the JetBrains annotations are available and that no usage of d_2 remains. Compilation is the main test.